The client detail screen's lazy-list sections are called ClientDetailItem1 through ClientDetailItem10. The numbers say nothing about what each section shows, which makes the screen hard to read and maintain. Each section should have a name that says what it renders.

Most sections of ClientDetailScreenContent are LazyItemScope extensions with numbered names. In this file, ClientDetailItem1 wraps ClientDetailHeaderItem(onBack), ClientDetailItem2 wraps ClientIdentityItem, and ClientDetailItem10 renders the delete guidance, taking a BringIntoViewRequester plus the case and reminder lists. Numbered names force a reader to open each function to learn what it does, and the gap from 7 to 10 hints at an ordering that may not hold. I am naming each one after what it renders: ClientDetailHeader, ClientIdentity and ClientDeleteGuidance. Signatures and bodies stay exactly as they are.

The sibling wrappers 3 through 7 get the same treatment: ClientQuickActions, ClientInformation, ClientRelatedCases, ClientRelatedReminders and ClientConsentButton. Every call in ClientDetailScreenContent has to follow. The functions are internal, so any other callers, previews or tests in the module still need a check. This is a behaviour-neutral rename, so the real test is that the module compiles and the item order on screen is unchanged.